The dashboard binding's public fields carry names that no longer describe the screen: btnChange, imgbell, linearNored, ComPanyTable, and a field literally called ProgressBar that shares its type's name and forces callers to qualify static ProgressBar members. The heading include is also typed as MFDashboardHeadingBinding, which no longer matches the layout it wraps. The fields should have consistent, readable names in line with the other bindings being tidied. The include should be typed as the binding it really is. Every included child must still be registered, so the screen and its code stay easy to work with.

Right now DashboardBinding exposes a public final field for many of the views with an id in the dashboard layout, but not for all of them. The constructor receives the views by position and copies those it keeps into their matching fields. Four of those fields are included layouts: mainContent, includeHead, includeprevious and portfolioFooter. Each one is passed to setContainedBinding so its pending bindings run with the parent's. The names are a mix of casings and abbreviations. Some hint at content the screen no longer shows. ProgressBar has the same name as its class, and the class carries a comment warning that static members then need the qualified name.

What I want is a rename of the field side only. I'll give the buttons, the header layout, the included bindings, the tables, scroll views, recycler views, progress bars and title text names that describe their role, such as cancelButton, includedContent, includedFooter, loadingLayout, rvTableCell, tableMain, scrollTop and titleText. The image views and linear layouts have no meaningful distinction I can rely on. For those I'll use ordered names, iconOne through iconFourteen and rowOne through rowEight, following the order the fields are declared in. With loadingLayout in place the shadowing goes away, and so does the comment explaining it.

I'm deliberately leaving the constructor parameter names alone (btnChange, imgbell, LLUser and the rest). The class comment says arguments are matched by position. Renaming or reordering parameters would add risk and gain nothing, because only the assignment targets need to change. The one real signature change is the type of the second included binding. Both the includeHead parameter and the includedList field become InvDialogSpinnerBinding instead of MFDashboardHeadingBinding, to match the layout actually included there. Whatever builds this binding has to pass an instance of that type. That caller probably needs a look, since it's likely not in this class.

For edge cases, the main one is keeping every setContainedBinding call and pointing it at the renamed field. That means includedContent, includedList, summaryIncluded and includedFooter. If one is dropped, that include would update apart from the parent, which is exactly what the constructor comment warns against. Parameters that were never stored, like the LLUser CardView and the long run of text views after txtInv, stay unstored. I'm not widening the class, because that would mean touching the positional argument list. I also need to keep each assignment paired with the same parameter it had before. The renames are cosmetic, so a field silently picking up the wrong positional argument would be a real regression.

Other code has to follow. Any activity, fragment or adapter that reads binding.btnChange, binding.ProgressBar, binding.mainContent and the like probably needs updating to the new names. The same goes for code reaching into the included MainContentBinding, whose own fields are being renamed in parallel: for example, imgback becomes searchIcon and includeFooter becomes titleBar. The ProductBinding rename is a sibling of this one, and the shared naming should stay consistent across them. Layout XML ids may also need to line up, depending on how the generated classes are wired, and that is worth checking.

A test should build a DashboardBinding with distinct mock views for each argument. It should then assert that each renamed field holds the argument from its intended position, for example that cancelButton is the first Button, includedList is the InvDialogSpinnerBinding passed second among the bindings, and titleText is txtInv. It should also check that all four included bindings are registered as contained bindings, so that executing pending bindings on the parent reaches them.